The page binder no longer builds against the rest of the app. It still refers to helper classes under names and shapes they no longer have: the video grid adapter, tab title strategy, page callbacks, click handlers, page decorator, tag formatters and several coroutine tasks. Its Kotlin-only methods are also hard to call from Java. The binder should compile and be wired to the current helpers. Every page it binds should keep its present behaviour: square tabs, report dialog, newbie list, moment and video search, detail pages and the publish pages. Java callers should be able to reach its entry points as plain static methods.

Today PageBinder wires each design page by serial number. It passes constructors such as VideoSearchTask, VideoDetailLoader2, PublishTask and FollowSyncTask straight in as the coroutine block for lifecycleScope.launch, as if they were suspend lambdas. It uses VideoGridAdapter for the video grid and TabSetupStrategy(23) for the square tab mediator. ClickHandler serves back, close, report and reason rows, and PageDecorator styles the newbie page. The tag summaries pass TagFormatter.summaryTag, previewTag and videoTag as joinToString transforms. None of these line up with the current helper types any more, so the file fails to compile.

The fix is to point every call site at the class that now does each job, and to keep the behaviour the same. The back, close, report and reason buttons move to ReportActionClick, with the same case numbers as before. The grid adapter becomes ListItemSelectAdapter, built with an empty list, the same NotificationActionHandler and its video mode. searchVideos and MomentLoadMoreListener must accept that type. The tab mediator takes InsetsListener, which the profile tabs also use with case 16. The square page uses case 10 rather than 23. Probably that is the index for this strategy, but I need to check that case 10 really sets the square tab titles. The search button on page 161 gets SearchHistoryActions as its loader, built with the same arguments in the same order. The moment search gets RoomActionCallback.

For the coroutine launches, I could try to make each loader class a suspend function type again. A plain lambda that builds the loader and calls its load, run or toggle method is clearer and doesn't bend those classes. Two of these, the video search and the video detail load, need the Ref.ObjectRef<Any> holders cast to Ref.ObjectRef<String?>, with the unchecked warning suppressed at that spot. That is sound only if nothing ever stores a non-string in those refs, so I should confirm that. VideoDetailLoader2 now takes a nullable status view, which fits the optional tag summary view this binder passes.

Some smaller spots also need rework. The follow toggle copies the item through the static ShortVideoItem.copy with a defaults mask. It has to come out equivalent to the old copy(followed = followed), so I should check that the mask leaves every field except followed untouched. The tag transforms become lambdas that call TagFormatter.PREFIX_A, PREFIX_B and PREFIX_C and cast the result to String. The two-tag summary and the "+n" overflow are unchanged. The player lifecycle hookup on the square page switches to ViewLifecycleObserver with the fragment manager, the callback and the header holder. The video detail page keeps PlayerLifecycleObserver.

Other files must change in step. SquareHeaderHolder has to expose tabLayout, pageIndex, isHidden and isPaused, because the binder already reads tabLayout and isPaused. Its applyPage and refreshVisibility become applyMode and syncState. ImagePickAdapter's callback types need adjusting, and the profile helper needs the same tab strategy and click listener. For Java callers I'm adding @JvmStatic to searchVideos, getMainActivity and handleBack. searchVideos also gets @JvmName("launchLoad"), so any Java caller that calls it must use that name.

Tests should pin down the tag summary text for zero, one, two and three or more tags. They should check that the follow toggle changes only the followed flag before the sync starts. They should confirm that page 161 builds a two-column grid whose adapter is in video mode. They should also check that a blank targetId on the detail pages still binds the back button without loading anything, and shows the missing-id toast on the video page.